Collecting a flow while the UI is at least started only works today when the caller holds a concrete Activity or Fragment. Code that only has a general lifecycle owner cannot use the same helper. It needs a form that accepts any lifecycle owner. When that owner is a fragment, it must still collect on the fragment's view lifecycle so collection follows the view.

The file provides extension helpers for collecting flows. The AppCompatActivity one launches in lifecycleScope, wraps the work in repeatOnLifecycle(STARTED) and calls collectLatest. There is probably a matching Fragment extension, which the new doc comment says collects on the view lifecycle. Both need the receiver's concrete type. A caller holding only a LifecycleOwner has to cast or copy the launch/repeat pattern. I'll add a top-level collectLatestLifecycleFlow that takes the owner, the flow and the collect lambda.

The main edge case is a Fragment passed in as a plain LifecycleOwner. Going through the generic path would bind collection to the fragment's own lifecycle instead of its view's. Collection could then outlive a destroyed view, or duplicate when the view is recreated. So I check for Fragment first, delegate to the existing Fragment extension and return. Every other owner, activities included, gets the same launch, repeatOnLifecycle(STARTED) and collectLatest pattern on its own lifecycleScope. This needs the LifecycleOwner import.

Tests should check two things. A fragment argument should route to view-lifecycle collection. A plain owner should stop collecting below STARTED and resume when it is started again.